When the PostgreSQL updater cannot set up its own upgrade session, it falls back to the original connection. Upgrade work done on that connection is never committed if the connection lacks autocommit. Successful upgrade changes should be committed in that fallback case too, so they are not lost.

Right now prepareSessionForDBUpgrade opens a fresh connection with "?currentSchema=" appended to the PgConnection URL and turns on autocommit. If that fails with a SQLException or one of the reflection exceptions, it logs the message and probably hands back the original connection. commitChanges is a no-op because it assumes every statement was already committed. The assumption holds for the new session but not for the fallback. If the caller's connection has autocommit off, the upgrade statements sit in an open transaction. finishSessionAfterDBUpgrade then receives the original connection and may close it or roll it back.

My fix is for commitChanges to check getAutoCommit and call commit only when autocommit is off. I prefer this to always calling commit, because the PostgreSQL JDBC driver rejects commit in autocommit mode. It also saves me from tracking which connection was handed out. The method has to declare SQLException, which the Updater interface already allows. I also need to update the comments in both files. Tests should cover two cases: a connection without autocommit gets exactly one commit, and an autocommit connection gets no commit call.